NoteJobTest is flaky because its tests run in no fixed order. When the links test happens to run before the main note job test, the comment the job sends is not listed afterwards, and the run fails. The order needs to be deterministic so the suite passes reliably.

NoteJobTest runs under AppTestRunner with no ordering annotation, so JUnit picks its own method order. The class comment describes a full journey: a note is saved to the server, listed and shown, a comment is added and deleted, then the note is edited and deleted. When the links test runs first, the job's sent comment is not listed. Something the links test leaves behind, probably shared server or app state, gets in the way. That root cause is still open. I don't want to guess at a reset for state I haven't pinned down, so for now I'll make the order fixed.

Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a short comment noting the issue is still open keeps the change small. This also needs the FixMethodOrder and MethodSorters imports. I still need to check that the method names sort with the job test before the links test. If they don't, one test must be renamed. The proof is the job test passing with the links test present in the same run.